The detail-page binding class, and the other view-binding classes alongside it, cannot be read or maintained like normal view bindings. The binding interface comes from `e1.a_2`, child lookups go through `h_2.v` in a class under `androidx.appcompat.widget`, and the resource class is imported from `com.appsflyer.R` instead of the app's own package. Nobody can tell what these do without digging. The bindings should rely on the standard AndroidX view-binding interface and child lookup, and on the app's own `R`. Lookup behaviour and the ids checked should stay the same.

Today `DetailPageBinding` implements an interface called `a_2` from a package `e1` and finds every child through a static `h_2.v(rootView, id)`. The role of both names is unclear. The class sits beside real AndroidX imports such as `ConstraintLayout` and `RecyclerView`, but nothing about `h_2` or `a_2` tells a reader that they are the binding contract and a child-view finder. The symbolic ids `R.id.icon` and `R.id.title` also resolve through `com.appsflyer.R`. That is odd for an app whose own code lives under `com.fentalix.app`, as the reader and toolbar bindings already show.

The bind method is a labelled `missingId` block. It assigns `id`, looks up a view, and breaks out if the result is null. I want that control flow left exactly as it is. The only changes are that each lookup goes through `ViewBindings.findChildViewById`, the class implements `androidx.viewbinding.ViewBinding`, and `R` is imported from `com.fentalix.app.R`. The numeric ids (2131361938 through 2131363721) stay literally the same, and so do the casts. Dividers keep being read as plain `View` with no cast, and the library `icon` and `title` lookups stay presence-only checks whose results are not stored.

I could keep `h_2.v` and only rename it, or add a small local helper with a clearer name. That would still leave a project-specific contract where a standard one exists. `findChildViewById` is the call generated bindings use, and `ViewBinding` is the interface that callers and any generic binding utilities expect. Switching to them makes this class look and behave like a stock binding. A reader can then check it against the documented semantics instead of an unclear helper. The casts become redundant because the real method is generic, but leaving them costs nothing and keeps the edit mechanical.

Switching `R` to `com.fentalix.app.R` is the one edge that needs care. `R.id.icon` and `R.id.title` are required here, and a null from either aborts the bind. The app's merged `R` probably exposes both ids, but I need to confirm they exist under the app package and map to the same views the layout actually declares. If not, the bind would start failing on views that used to be found. The hard-coded numeric ids do not depend on which `R` is imported, but they do depend on resource ids staying stable. That is unaffected here, though worth keeping in mind.

The same pattern repeats in the other binding classes: `CoordinatorPageBinding`, `ReaderLayoutBinding`, `MainToolbarBinding` and probably more. Each needs identical import and interface changes so that nothing still refers to `h_2` or `a_2`. Once none do, those classes can likely be removed, which still needs a look. The build also has to pull in the AndroidX view-binding artifact, or enable view binding, so that `androidx.viewbinding` resolves. I still need to check the module configuration for that.

A test should inflate the detail layout and call bind. It should assert that every stored field (`contentLayout`, the dividers, `iconImage`, `listView`, `frameLayout`, the layout groups, `titleText`) is non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should remove one required id, for example the `R.id.title` view, and confirm the bind takes the `missingId` path instead of returning a partial binding. A compile-level check that each binding type is assignable to `ViewBinding` pins down the interface switch.